Several use case implementations import NewPaymentRepository under the alias PaymentMethodRepository, and a few alias other repositories the same way. Readers searching for the real type miss these usages and may mistake the alias for a separate class. Every file should refer to the repository by its actual name.

Today CashPaymentDetailFragmentUseCaseImpl imports jp.soldario.userapp.data.repository.NewPaymentRepository as PaymentMethodRepository and declares its constructor parameter newPaymentRepository with that alias. The same pattern repeats in the reserve and normal payment method list use cases, the receipt, card detail, credit card registration and QR camera use cases, and others. Some files also alias UserRepository2 as NormalOrderRepository and OrderHistoryRepository as OrderRepository. The alias names read like distinct types, which hides the real dependency and makes "find usages" on NewPaymentRepository incomplete.

The fix is to drop each alias and use the real name in the import and constructor type. I keep the parameter name newPaymentRepository. It already matches the real type, so callers using named arguments are unaffected. Because the type itself is unchanged, DI bindings and constructor call sites should need no edits. Before removing an alias, I still need to check that no file also imports some other NewPaymentRepository, since that would now clash or resolve differently. Compilation is the real test here. Existing use case tests should pass unchanged.